The data-binding implementation classes, including WindowVehInfoBindingImpl for the map module, compare variable IDs against hard-coded integers such as 14 for width. Those numbers break silently whenever the set of binding variables shifts. Setting and notifying variables should follow the app's binding-resource ID for each name.

At present, WindowVehInfoBindingImpl.setVariable checks `14 == variableId` to decide whether to call setWidth. The width setter calls notifyPropertyChanged(14). The only link between 14 and "width" is a comment. The other binding impls work the same way: 5 for item, 12 for vehNo, 1 for group, and so on. If a variable is added anywhere, the generated ID table probably renumbers. Then these literals point at the wrong property, or at none, and setVariable returns false or the wrong listener fires.

My fix is to import com.galsabex.vms.BR and use BR.width in both places. That BR is the app package's table, not one belonging to the map package that R comes from, so all modules resolve to one shared set of IDs. I'll make the same swap in every *BindingImpl, each with its own field. The BR class still needs a look to confirm every name exists there. A test should pin down that setVariable(BR.width, value) returns true and that an unrelated ID returns false.